The job 43 session-expiry test drives keep-alive by posting an internal bus event by hand and listening for the response. So it never checks the thing users depend on: that a session stays alive while they sit in a workflow screen, and that they land back on the login screen once the backend forgets them. The router is also moving to a different request event, so the hand-posted event will stop working. The test should reach the workflow the way a user does, let the screen's ten-minute timer do the keep-alive, and check both outcomes from what the app shows.

Today `SessionExpiryTest` logs in through `TestSession.loginByEvent`, acquires an overlay, and registers itself on `EventBus` to catch `KeepAliveResponse`. Each test then posts a `NetworkKeepAliveRequestEvent` directly. The live-session test asserts the response succeeded and that no activity was started. The expired-session test restarts the backend, expects an `AuthActivity` intent, and looks for a GAv4 analytics hit carrying "keepAlive" and "401". None of this touches the timer in the workflow screen, which is what actually sends keep-alives in the app. And once `EventRouter` subscribes to `EmptyRequestEvent` instead of `NetworkKeepAliveRequestEvent`, the posted event reaches nobody.

Posting `EmptyRequestEvent` by hand would be the small fix, but it keeps the same blind spot. I'd rather have the test open a workflow as a user would. `TestSession.openMain` logs in, the "I miei dati" drawer entry leads to the home, and clicking `policy_toolbar` opens the roadside-assistance flow. I then drain started intents until one targets `FlowActivity` and show it. Setup now also calls `AppStart.installPlayServices()`, which the main screen probably needs. Teardown resets the RxJava handler, logs out, and then stops the backend.

Ten real minutes is not an option in a test. The flow screen's timer probably runs on `Schedulers.single()`, so I install `RxJavaPlugins.setSingleSchedulerHandler` with a wrapping scheduler whose worker divides every delay in milliseconds by 600. That makes ten minutes take one second. I install it only around `TestSession.show(next)`, so only the timer created while the flow screen starts picks it up, and I clear it right after. Overriding just `schedule(run, delay, unit)` should cover periodic work too, because the worker's default periodic scheduling goes back through that method. Delays under 600 ms become zero, which is harmless here. I'm relying on the timer being built during `show`. If it is created lazily later, it will see the real scheduler and the wait will time out, which at least fails loudly.

For the live session, I wait until `BackendServer.store().keptAlive("10000001")` reports a keep-alive, idle a little more, and then assert that the flow activity isn't finishing and that no login screen appears. For expiry, I open the workflow, restart the backend so it loses the session, and wait for an `AuthActivity` intent. I then show it and wait for "Accedi a MyAllianz" in its view tree, so the test proves the user really sees the login screen and not just that an intent was fired.

The helper that finds the login screen polls 100 times, idling between tries, and drains every queued started activity. It skips intents that aren't for `AuthActivity` and skips ones with no component. This is why I clear the shadow's started-activity queue after the flow opens, so intents from navigating in can't be mistaken for a redirect. The polling also stays tolerant of unrelated screens the app might start.

I keep this test to job 43. The analytics 401 check belongs to the logging path, not to the timer-to-login path, and tying the two together would blur what fails. The test should pin down two things: a live session in a workflow is kept alive by the screen itself without leaving it, and an unknown session ends on a visible login screen.